The minor planet body class no longer builds against the current celestial body base class. Nearly every method it marks as an override carries a name or signature the base class no longer declares. It also relies on a helper import whose name is unclear, and it passes a location value into the topocentric conversion instead of the date and position it is set up with. Until this is fixed, minor planets cannot be listed, shown on their detail pages, or searched for events. The class should fit the current base-class contract with no change to its calculations.

The class extends CelestialBody and overrides a long run of its hooks. These include getDisplayName, getBodyType, getCategory, createInfoTable, createExtraTable, getOrbitResource, getMagnitudeOffset, getOrbitOrientation, getMeanAnomaly, getPhaseOffset, getApparentMagnitude, initialize, getBodyKind, getModel, createOrbitRenderer, createEvents, getMinimumDistance(double), getLabel and getRefractionAngle. Because every one of them carries @Override, the compiler rejects each one that does not match something in the base class. The base class now speaks a different vocabulary. It has getMagnitudeAt and a getVisualMagnitude built on it, plus getName, getType, getImageType, setup, getEvents, getOrbitData, getHorizonAltitude and the rest. So the cure is to rename each override to the name the base class declares, keep the bodies as they are, and keep the return types the base class expects. getImageType returns CelestialObjectFactory.ObjectType, not SkyObject.ObjectType.

Internal calls have to follow the renames. The visual magnitude now calls getMagnitudeAt. The phase correction, renamed getAngularCorrection, reads getPhaseAngle() rather than getCurrentPhaseAngle(). setup chains to super.setup, and getEvents chains to super.getEvents. getMinimumDistance loses its t_event parameter because the base method takes none. The body ignored that parameter anyway and still returns -1. I am not adding wrapper methods under the old names, because nothing would call them and they would only hide the mismatch.

Two other spots need attention beyond the names. In setup, the topocentric conversion received location. The conversion is meant to use the date and observer place of this setup, so I pass pos, the DatePosition that setup itself receives. That matches the call shape used elsewhere in AstroMath, where toTopocentric takes a DatePosition. The second spot is in getEvents. After the first search of each kind it advances the last event date by 10 units of a field obtained from h_2.b(). That name is unclear, and the import does not resolve. Given the "search again after the event just found" comment and the scale of the search window, the intent is probably days. I use Joda's DurationFieldType.days(), which the addToField call accepts.

getOrbitData returns elements as a BasisObject. That only type-checks because OrbitalElements now extends BasisObject. That same change turns OrbitalElements.getDistance into a float. The eclipticPosition.set call takes it together with the double longitude and latitude, so I should confirm the Vector3 setter still accepts that mix. It almost certainly does by widening. The constructor and the other callers of elements are untouched, but I still need to look at anything else that reads getDistance expecting a double.

Edge cases are few because the logic is unchanged. getEvents dereferences list.getLast() after the first search of each kind, so an empty result still needs a look. The cancelled check sits only after the super call, and it stays there. getTable still returns null, and getOrbitResId still returns -1. Callers already have to handle both.

A test should build a MinorPlanet from a small set of orbital elements and call setup with a fixed DatePosition. It should then check that the equatorial and topocentric positions come out finite and consistent with the ecliptic ones. It should check that getName and getShortName return the elements' name, that getType is 2, and that getOrbitData returns the same elements instance. A second test should run getEvents with a stub progress bar and assert that the repeated searches start 10 days after the previous event's date. Compiling the class against the current base is itself the main check.